Running the directory copy a second time into the same destination fails. Files that already exist are not overwritten, so the rest of that folder is skipped. It also cannot copy into a destination that does not exist yet, or take a source path with more than one level. Errors are only logged, so callers never find out that the copy broke. The copy should be repeatable, should create whatever folders are missing, and should report failures to the caller.

At present recursiveCopy rebuilds each entry's path under fleDest and calls mkdir on the parent. mkdir makes only one level, so a missing destination root fails. So does a source like "FilesToCopy/jre8": its destination needs both "FilesToCopy" and "jre8" created at once. Files.copy with no options throws when the target exists, and the catch ends the loop for the rest of that directory. That catch in recursiveCopy swallows the exception, so a caller such as the existing test cannot tell that anything went wrong. An empty source folder also gets no matching folder, because folders are only made as parents of the entries inside them.

I'll switch to mkdirs. I'll pass REPLACE_EXISTING to Files.copy. I'll create each directory's counterpart before recursing into it. The catches will still log and then rethrow. That means adding throws Exception to both methods, and callers probably need a look. A test should copy "jre7" into a destination, overwrite one copied file, and copy again. It should then check that the bytes match the source. It should also copy "FilesToCopy/jre8" into a folder that does not exist yet.